AlarmActivity's members injector does not fit the project's dependency-injection setup. It implements an unclear `injector.MembersInjector` interface and takes its mediator and view-model factory through a type called `DateFormatProvider`, which has nothing to do with date formatting. Components should be able to build and use this injector with the same standard Dagger injector and provider types as every other screen.

Right now `AlarmActivity_MembersInjector` implements `injector.MembersInjector<AlarmActivity>`. It holds `appMediatorProvider` and `viewModelFactoryProvider` as `DateFormatProvider<AppMediator>` and `DateFormatProvider<ViewModelProvider.Factory>`, and the constructor and static `create` take the same types. The name is misleading. More importantly, anything that hands in ordinary `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back from `create`, will not type-check against this class. The sibling injectors show the same drift under other odd names: `InventoryActivity` uses `inject.MembersInjector`, and the supply fragments and `NightlyInventoryTaskActivity` use `v3.b_2` and `w3.a_2`. So this is a project-wide mismatch, not a one-off.

I could wrap or adapt the odd types. It is cleaner to declare `dagger.MembersInjector` and `javax.inject.Provider` directly, since those are the types the components work with, and to make the same change in the sibling injectors. Only the types change. Field names, parameter order and the body of `create` stay as they are. Any other static inject helpers further down this file that take these types probably need the same treatment, and callers of `create` still need a look. A test should confirm that the class compiles against Dagger. It should also confirm that `injectMembers` sets the mediator and view-model factory fields on an `AlarmActivity` from the providers passed in.